Tests keep rewriting the same cast-to-TextView-and-read-text code. Some copy it inline, others as private `text` helpers with slightly different signatures. Reading a view's text should be one shared call in the test base class, so every screen test can use it the same way.

Right now each test declares its own `text` helper or writes the cast inline. MyCoinActivityTest and MyDownLoadDataActivityTest take a row View. OrderConfirmActivityTest, OrderDetailActivityTest and CourseDetailActivityTest take an activity. Others, like MainTabsTest, InputPhoneActivityTest and CourseDownloadFragmentTest, repeat the expression in place. CourseSelectFragmentTest's version is different: it walks the view tree and returns the text of the first TextView it finds. I'm putting two overloads in AppTest, next to `click`, one for Activity plus id and one for View plus id. That covers every existing case, and subclasses get them automatically.

The tree-walking helper is the edge case. I'll switch it to look up R.id.tv_title on the pop row instead. That is stricter, but it's probably what it was really matching anyway, and the test should still wait for the same first choice. Once the local helpers are gone, their unused TextView, View and ViewGroup imports need removing. The existing assertions stay the same, so the suites passing is the check.